When the server returns an empty batch of practice questions, the answer-training screen breaks and the player is stuck. An empty batch should leave the screen usable, so that tapping "next" fetches a fresh batch and shows a question once the server has some.

Right now, when AnswerTrainingActivity parses a GameAnswerTrainBean with status 1, it assigns questionList and calls showQuestion() without checking the list. showQuestion probably indexes into the list, so an empty batch likely crashes or leaves the screen in a broken state. I want to guard that call so an empty list is stored but nothing is shown. I prefer this to treating an empty batch as an error, because an empty batch is a valid response and the natural way to recover is the next fetch. I still need to check that the answer_next handler requests a new batch when the current list is exhausted or empty, and doesn't index into it first.

The test should pin the whole path. Set store.drillBatch to 0, open the pass, and tap answer_train to reach the drill screen. Then raise drillBatch to 5, get past the tap guard, and click answer_next. After it settles, question_content should hold non-empty text.